The main screen's ad code goes through classes and methods with opaque names: `abf`, `abe.c`, `abd.a().a()`, and an `ad.a()` readiness check on the interstitials. Nobody reading the banner setup or the interstitial checks can tell what they do. The main activity should use the standard Google Mobile Ads types and method names for the banner and for the "is the interstitial ready" checks, with behaviour left as it is. That makes the code readable, keeps it buildable against the real SDK, and makes future ad changes practical.

Right now `Activity1`, when `AdManager.shouldShowBanner` returns true, builds an `abf` view, sets its size from `abe.c`, gives it `AdManager.bannerUnitId`, adds it to `layout1`, and loads it with `new abd.a().a()`. The two click handlers call `AdManager.firstInterstitial.ad.a()` and `secondInterstitial.ad.a()` before calling `show()`. None of these names say anything. From how they are used, they are probably the Google Mobile Ads `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd` and `InterstitialAd.isLoaded`.

I am switching to the real `com.google.android.gms.ads` imports and method names and dropping the `unnamed.abd/abe/abf` imports. The control flow stays the same: the settings activity still starts first, and each interstitial shows only when it reports loaded. I am renaming the calls rather than wrapping them in `AdManager` helpers, because the SDK names are already clear and a wrapper would only move the unclear names somewhere else. The one guess I need to confirm is that `abe.c` really is the standard banner size. If it is some other size, the banner layout would change.

The `isLoaded()` calls only compile if the `ad` field in `AdManager`'s interstitial holder is typed as the SDK's `InterstitialAd`. That field, plus `loadFirstInterstitial` and the build dependency, need checking and updating in the same change. The Facebook `InterstitialAd` import must not clash with the Google one. A test should check that the banner is added to `layout1` only when `shouldShowBanner` is true, and that `show()` is never called on an interstitial that is not yet loaded.